The check-in flow's "person data in progress" state is not kept consistently. The check-in use case records and reads this state through the preferences' remember-me and biometric calls. Those calls write to their own separate stored flags. So code that asks the preferences whether person data is in progress does not see what the check-in flow recorded, and the reverse is also true. There should be one in-progress state that all of these calls share, so a check-in that was started and not finished is reported the same way everywhere.

At present `setRememberMe` writes a `rememberMeFlag` backed by the "remember-me" key. `setBiometricEnabled` writes a `biometricEnabledFlag` backed by "biometric-enabled", and `isBiometricEnabled` reads that second flag back. The check-in use case, `CheckInProcessUserCase`, uses these methods to store and read whether person data is in progress. The class also has `isInProgressPersonData`, which is probably what the rest of the app consults. That leaves three separate places for what is really a single fact, and they drift apart as soon as one of them is written without the others.

I will keep the interface method names so the use case and any other callers keep compiling. All three methods will read and write `isInProgressPersonData`. The two dedicated properties and their backing flags become dead, so I will delete them. I will also add a short comment saying these are older names for the in-progress flag, so nobody brings the separate keys back.

I considered renaming the calls at the use-case call sites instead. That touches the interface and every implementation, which is a larger change for the same result. I also considered keeping the separate flags and deriving `isInProgressPersonData` from them, but that keeps the duplication that causes the problem.

There are edge cases. Any value already stored under "remember-me" or "biometric-enabled" is simply no longer read, and I am not migrating it. A `setRememberMe(false)` or `setBiometricEnabled(false)` now clears the in-progress state, which I need to confirm is what the use case intends. The other callers of `setRememberMe` and `isBiometricEnabled` still need a look, in case any of them really meant remember-me or biometrics.

A test should check several things. After `setRememberMe(true)`, both `isInProgressPersonData` and `isBiometricEnabled()` should be true. `setBiometricEnabled(false)` should then clear both. Setting `isInProgressPersonData` directly should be visible through `isBiometricEnabled()`.